Emoji text rendering crashes on malformed input. An `<img src>` that is not an integer resource id throws from the image getter. A backslash at the end of a string, or a `\u` escape with fewer than four characters after it, throws in the unescape loop. These cases should render without crashing.

The `Html.ImageGetter` built in `EmojiUtils` calls `Integer.parseInt(source)` with no guard. Its comment even states the assumption that every src reaching `fromHtml` is an integer id, so any other src throws `NumberFormatException` out of `getDrawable`. Returning null for an image getter probably makes `fromHtml` fall back to its default placeholder instead of failing. That is better than trying to resolve the src some other way, so I catch the exception and return null. A valid id still loads and gets its bounds set as before.

The unescape loop has the same flaw. After reading a `\` it reads the next char without checking `i < len`. After `u` it reads four chars unconditionally. So I add two checks. A trailing lone backslash is appended as is. If fewer than four chars remain after `\u`, the backslash and `u` are appended literally and the loop continues with the leftover chars. Tests should cover a non-numeric src, a trailing backslash, a short `\u12`, and a well-formed `\uXXXX`.